When I type into the contacts search, the list sometimes shows its "no results" message for a moment before the matching contacts appear. This is most visible on the first search after opening the contacts screen and on searches typed one after another. The message is wrong: the search has not finished, and a user may give up or think the contact does not exist. Each search should go straight to the rows matching the text typed last, and "no results" should appear only when the finished search really found nothing.

The loader in ContactsLoader builds the search result from pages that arrive before the remaining ones. The remaining pages come from contactListPresenter.getContacts with a page size of 32, fed by Observable.concat of the unit and the subject. The earlier pages, in combined, carry a state that counts as a finished search. If those pages hold no matches, the list decides that nothing was found and shows the embedded "no results" message. The real rows only replace it once the rest answers. So the flash is not a timing accident in the view. The loader reports "done" too early.

The fix belongs in the loader. On the branch where a rest request is made, I map every page of combined to a new ContactListState. It keeps that page's contacts and serverCursorPosition, but it is flagged so it does not finish the search. I leave the other branch, where rest is just empty on the single scheduler, alone, because there the early pages really are the whole answer. I could instead have the fragment hold back the message for a short delay. That would only hide the symptom and add a race. The loader is the only place that knows whether more is coming.

The existing test cannot catch this. Its search helper waits until a named row appears, or until the rows hide and the message shows. A brief wrong "no results" followed by the right rows passes, because the wait simply outlasts it. The helper also accepts a list that still contains stale rows, as long as the wanted name is among them. That is why the test needs a separate assertNull for "Dana Reyes". I want the helper to read whatever the list settles on first and fail if that is wrong.

So search will take the expected names as varargs. It waits until either the message is shown, or the rows are shown and their names equal the expected list exactly. Then it asserts, with the typed text as the failure message, that what it found equals the expected names. A shown message counts as an empty list. A wrong "no results" now fails immediately, and exact equality replaces the assertNull. A small helper, names, collects the text of R.id.user_name from the laid-out children of the RecyclerView. Children without that view are skipped, in case the list has rows that are not contacts.

One edge case follows from this. After a search with no results, the message is still on screen when the next text is typed. The wait would then succeed at once on the stale message and the assertion would fail. I note this in the helper's comment. In the test, after "zzqx" I clear the search text and wait until the list is shown again with "Alice Moreau" in it, before searching "Alice".

The test should cover searches one after another, starting with the first one after opening, since that is where the early pages matter most. I search "Reyes" straight away, then "Chen", "Dana" and "Moreau", each expecting a single name. Then "zzqx" with no names expects the message. After clearing, "Alice" still leads to the message button opening the chat. The exact names depend on the test server's contact data. It probably has one match per query, but I need to confirm that when I run it.